The TV-connect tip overlay still gets its icons through the old helper layer. The "no connection" image and the close button are looked up with calls that take the current font. The rest of the shared UI is moving to the generated Compose Multiplatform resource accessors. This overlay should load the same two drawables straight from the generated resources, so one lookup mechanism serves every screen.

At present TvConnectTipView resolves the no-connection icon with TcastDrawables2.getMainMediaNoConnectDarkBig(font) and the close icon with DrawableResources.cachedMediaBottomCloseIcon(font). Both go through the support package, and the file also imports ResourceReader. The launch screen and the bottom-tab definitions are switching to Res.drawable and Res.string from the generated resources package. That leaves this overlay as one of the remaining users of the indirection. I am replacing both calls with Res.drawable.main_media_no_connect_dark_big and Res.drawable.media_bottom_close, importing the generated accessors and Res, and dropping the three support imports.

I am not keeping a thin wrapper around the old helpers. That would preserve the font-threaded lookup the migration is meant to remove. The font parameter may still be used elsewhere in TvConnectTipView for text, so I leave it alone unless it turns out to be unused. I need to confirm that both drawables exist under those generated names in the resources module and look the same as what the helpers returned, in particular the "dark big" variant. A quick check should show that the tip renders both icons at the 26.dp size and in the full close box. Whether the support helpers can then be deleted depends on remaining callers, which still needs a look.